ActionCallback currently gets the coroutine scope for its background tasks from the Animations class. A scope factory has nothing to do with animations, so the dependency is misleading. It also ties this callback to an unrelated class for a general-purpose helper. The default scope should come from the app's general utilities instead. Saving, syncing and recording must keep launching exactly as they do today.

In ActionCallback, onMessageReceived and the method that takes key2 both start coroutines through BuildersKt.launch. Each uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and each passes in a task object. The default case of onMessageReceived uses SaveTask, case 0 of onMessageReceived uses SyncTask, and case 0 of the other method uses RecordTask. All three calls get their scope from Animations.createDefaultScope(). Because scope creation is a general concern, it is being moved to AppUtils7, and this class has to call AppUtils7.createDefaultScope() instead. The name AppUtils7 is unclear, but that is where the function lives now.

I only change the call target. The context, the start mode, the task constructors and their arguments stay the same. The logAppEvent call after the sync launch also stays. I am not adding a thin forwarder in Animations, because that would keep the misleading coupling alive. Other callers of Animations.createDefaultScope probably exist elsewhere and need the same switch. AppUtils7.createDefaultScope must return the same kind of scope with the same dispatcher and job behaviour, and that still needs a look. A test should confirm that each branch still launches its task. For kind 0, that means SyncTask plus the logged event in one method and RecordTask in the other. For the default kind of onMessageReceived, it means SaveTask.